The GYRE/USDT conversion screen opens but does nothing. There is no working back button and no title. Typing an amount shows nothing on the other side. The 25/50/75/100% buttons are dead, and submit never reaches the server. The screen has to work in both directions, GYRE to USDT and USDT to GYRE, with the direction set by the "type" extra the caller passes ("1" or missing meaning GYRE to USDT). It should load the right wallet balance, show what will be received at the current rate less the direction's conversion fee, check the entered amount, and send the conversion.

Right now `ConvertGyreUsdtActivity.onCreate` only inflates `ActivityConvertGyreUsdtBinding` and sets the content view. The fields are all declared but nothing reads or writes them: `conversionType`, `convertType`, `exchangeRate`, `conversionFee`, `availableBalance` and `gyreValueUsdt`. So the layout renders and nothing is wired. The screen also has two direction strings, both starting empty, and two rate doubles, and it is unclear which of each was meant to count. I want one direction field, `conversionType`, defaulting to "1". It is overwritten only when the intent actually carries "type". I'll drop `convertType` and `gyreValueUsdt`, and keep `exchangeRate` documented as USDT per one GYRE.

The awkward part is that the two directions use the same two edit texts, `etGyre` and `etInUSDT`, with their roles swapped. I could branch on `conversionType` in every listener, but that spreads the same ternary across the watcher, the percent buttons and submit. Instead I resolve the direction once in `onCreate`. `amountInput` becomes the wallet the user gives up and `convertedAmountInput` the one that shows what they receive. Everything downstream then works with those two references. The fee gets the same treatment: it is read once from `SharedPrefs`, under "convertFeeGyreToUsdt" or "convertFeeUsdtToGyre", through `AppUtils.parseDoubleOrZero`, so an unset preference counts as a zero fee rather than crashing.

The wiring otherwise follows the buy screens that are being filled in alongside this one. The back arrow gets an `ActionClickListener`, and the header gets `convertGyreToUsdt` or `convertUsdtToGyre`. A text watcher on `amountInput` fills the other field. The four percent buttons fill `amountInput` through `BuyActivity.percentOf`, so the conversion screen and the buy screens share one rule. That rule cuts rather than rounds at six places, so 100% can never exceed the balance and trip the "less than balance" check. The balance comes from a GET on `AppUrls.userDetail`, whose handler has to pick the GYRE or USDT wallet according to the direction.

Submit validates in a fixed order. An empty field shows `pleaseEnterAmount`. A value that parses to zero or less, including garbage text, shows `pleaseEnterValidAmount`. More than `availableBalance` shows `enteredAmountShouldBeLess`. Exactly the balance is allowed, since the check is strictly greater. Only then does it POST `{"norneLio": {"amount": ...}}` to `ConvertGyreWalletToUSDT` or `ConvertUSDTToGyreWallet`. The amount is sent as the trimmed string the user typed, not a reformatted double. Unlike the buy screens I am not adding a minimum here, because I don't see a minimum preference for conversions.

Beyond this class, three listeners are needed. The amount watcher computes the received amount from `exchangeRate` and `conversionFee` in the right direction. The balance handler sets `availableBalance` and probably `exchangeRate` from the user-detail reply. The result handler reports the outcome. The header string resources and the fee preference keys must exist; whoever writes those prefs still needs a look to confirm the key names match.

Tests should pin down several things. A missing "type" means GYRE to USDT, and any other value reverses both the input and output fields and the endpoint. `percentOf` truncates at six places and strips trailing zeros. Each validation branch produces its own message in that order, with an amount equal to the balance passing. The POST body nests the amount under "norneLio".